Several of the FOXTA result-file decoders each carry their own private routine for reading whitespace-separated numbers from a line. The copies differ in their error messages, in their language (French or English) and in how they check the field count. We want one shared way of reading numeric lines and rows, so that every decoder reports malformed input consistently and the duplicated parsing code goes away.

A01Decoder currently defines its own static parseValues(line, count). It splits the trimmed line on blanks, requires exactly count fields, parses each with smartParseDouble and throws DecodingException with "Expected N values" or "Not a number". A null line is treated as having no fields. A02Decoder reaches into A01Decoder for this helper. TPLDecoder, TPIDecoder, GroupiePlusCurvesDecoder and TasplanSCIDecoder each have their own near-identical variants. Some demand an exact count and one only a minimum, and the messages are a mix of French and English. That duplication is the real problem.

I'll call an inherited numbers(String, int) helper on the Decoder base instead, since A01 and A02 already extend it, and delete parseValues. I'm not keeping parseValues as a forwarding stub, because A02 is its only other caller and I'm changing that too. The base helper's semantics still need a check. parseValues handled a null line as zero fields and rejected extra fields. Whatever the shared version does for a null line (end of file) and for surplus values is what A01 will now inherit, and that is worth pinning in a test. Tests should cover a well-formed A01 file, a truncated file, a row with four or six values instead of five, and an unparsable token, and each bad case should raise DecodingException.